The transport section UI model in the route detail screen builds its hashCode and toString through small opaque helpers (a hash-combine utility and an oddly named activity helper) instead of plain Java. These helpers are unclear, hide what the methods do, and tie a simple data class to unrelated packages. Other UI models and map layers have the same problem. I want hashCode and toString in this model written out directly, with the same fields in the same order and the same readable output, so the class stands alone and is easy to check against equals.

Right now RouteMoveSectionTransportUiModel.hashCode folds almost every field in with the usual pattern: add the field's hash, or 0 when it is null, then multiply by 31. The exception is firstTrainOrBusText, which goes through HashUtils.combine(value, result, 31). In toString, two spots hand the StringBuilder to androidx.activity.e_2.v along with a value, a label, a boolean and the next label. Both helpers come from packages that have nothing to do with this model, and their names say nothing about what they do. A reader has to leave the file to learn whether the hash order matches the other fields, or whether the builder gets the text in the order written.

The fix is to write both spots in the same form as the code around them. For the hash, that means (result + firstTrainOrBusText.hashCode()) * 31. For toString, it means a chain of append calls: alertText, the showRailOperationInfoButton label and value, then the externalLinkMap label. The same goes for freePassName, showFreePassAnnotation and the hasBusLocation label. The HashUtils import can then be dropped. I could move the helpers into a shared utility with better names, but that keeps the indirection for something that is one line of arithmetic or a few appends. The sibling UI models are being written out inline the same way, so doing the same here keeps them consistent.

Because I call hashCode on firstTrainOrBusText directly, with no null check, it has to be non-null. Its neighbours have explicit null guards and it does not, so the hash code already treats it as non-null, but I should still check the constructor and its Kotlin-style parameter checks to be sure. I can't be certain the helper hashed in exactly the same order, so hash values may change. That is fine as long as equals and hashCode still cover the same fields. Appending a boolean directly prints true or false, which is probably what the helper did too.

A test should build two equal instances and confirm their hash codes match. It should also check that changing firstTrainOrBusText changes the hash. Finally, it should assert that toString contains the exact fragments "alertText=…, showRailOperationInfoButton=true, externalLinkMap=" and "freePassName=…, showFreePassAnnotation=false, hasBusLocation=" in that order.